Several hand-written serializers, including DynamicSpeedSerializer, copy `this.descriptor` into a local `descriptor` variable inside `deserialize` and `serialize`. The copy shadows the serializer's own property and adds nothing. The wanted outcome is that these methods use the property directly, so the code is cleaner and compilers stop warning about the shadowed name.

Right now both `deserialize` and `serialize` in DynamicSpeedSerializer start by binding a local named `descriptor` to `this.descriptor`. The deserializer even declares it as `SerialDescriptor` explicitly. Every later use, such as `encoder.beginStructure(descriptor)`, then reads the local rather than the object's property. Because the serializer is a Kotlin `object` whose `descriptor` property probably returns the same instance every time, the local only shadows that property. It changes no behaviour and probably triggers a name-shadowing warning.

I will delete the local bindings and let the existing references resolve to the property. That is simpler than renaming the local, which would keep the redundant copy. The same pattern appears in FareZoneSerializer and the AirPollutants serializer, so I am cleaning those up together. If the `SerialDescriptor` import is left unused anywhere, it may need removing too. Existing round-trip tests should still pass unchanged. They should pin down that the encoded keys, the handling of omitted defaults and the decoded field values all stay the same.